The business consent binding still reaches its views through the old field names (btnAccept, btnDecline, tvTitle). These no longer match the names under which the views are now exposed, following the same renaming in the other bindings. The binding should wire up the accept and decline clicks and the title's learn-more link against the current names, so the consent screen keeps compiling and behaves as before.

Right now BusinessConsentBinding clears the tags on btnAccept, btnDecline, the root ConstraintLayout at bindings[0] and tvTitle in its init block. When bit 0x2 of the dirty flags is set, executeBindings attaches mAcceptCallback and mDeclineCallback as click listeners, enables link movement on the title, and sets its HTML link from the learn_more and business_portal_consent_learn_more_url strings. The view fields now go by payButton, cancelButton and titleView, so this file has to follow, just as ConsentCheckBinding and the PelleLio bindings are moving to the new field names. I'm mapping accept to payButton and decline to cancelButton. I'm only renaming references and keeping the field names as they are now exposed, not adding aliases, because the rest of the code is switching over too. The behaviour stays the same.

The ClickHandler ids also stay the same: 2 for decline and 1 for accept. Nothing else here should change. I still need to check that the superclass, and any layout or other code that used the old names, agree on the new names. A test should inflate the binding and confirm a few things. A click on payButton should reach the accept path and a click on cancelButton the decline path. After the first executeBindings, titleView should carry the learn-more link.